Showing a toast can crash with a NullPointerException. The cached toast is held only through a weak reference, so it can be garbage-collected between the null check and its use. Toasts should appear reliably, whether a previous one is reused or not.

Right now showToast in UIHelper checks lastToast.get() for null, then calls lastToast.get() again for setText and setDuration, and once more for show(). Each of those calls is a fresh dereference of a WeakReference. The referent can be collected between any two of them, so a non-null check does not guarantee a non-null result at the later calls. Even in the branch that creates a new Toast, the only strong reference goes straight into the WeakReference before show() reads it back, so that path can also see null.

The fix is to read the referent once into a local Toast and work only with that local. In the creation branch I assign the new Toast to the same local while wrapping it, so show() always runs on a strongly held object. I'm keeping the weak reference rather than switching to a strong static field, so the cached Toast can still be collected. The method is already synchronized, which covers concurrent callers. This is a race with the garbage collector, so a test cannot trigger it on demand. A test can check that repeated calls reuse and update the cached toast, and that a call after the reference is cleared still builds and shows a new one.